Clean up lint warnings across the activities. In the device log screen, the download-complete handler casts the found views to ProgressBar and ImageButton just to call setVisibility, which needs no casts. The casts and their now-unused imports clutter the code and trip static analysis.

When a video download finishes, DeviceLogActivity finds the visible child row in whichever AbsListView is in use, the list or the grid. It then hides R.id.download_progress_bar and shows R.id.download_video_button, casting each lookup to ProgressBar and ImageButton first. setVisibility is defined on View, and findViewById already returns a View, so both casts do nothing. Those two casts are probably the only place the ProgressBar and ImageButton imports are used in this class, so I can drop them too. I'll check the rest of the file before deleting the imports, since a leftover use would break the build.

Dropping the casts is the smallest fix. Keeping typed locals would bring back the clutter I'm trying to remove. Behaviour doesn't change. A cast on a mismatched layout type would only have thrown, so losing it costs nothing. The null check on downloadedItemView stays, which covers rows scrolled off screen. The same cleanup is happening elsewhere: a redundant (View) cast in EditDeviceActivity and doubled semicolons in DeviceInfoActivity. There is no new behaviour to test. A compile plus a manual download showing the button come back and the success dialog appear is enough.